When I reopen the mic volume panel in Settings and tap the slider without dragging it, the saved mic volume is probably lost, even though the panel shows the right value. Releasing the slider should keep the volume that is on screen.

The existing test reopens the panel and checks only what is displayed: the sbar_volume progress is 4 and tv_mic_volume reads "4". It never checks what gets stored when the user lets go of the slider. In SettingActivity, a new OnSeekBarChangeListener is set each time the panel opens, and its `num` field starts at 0. It is probably updated only in onProgressChanged, and onStopTrackingTouch probably saves it into SystemCurrConfig. So a touch with no movement would store 0 instead of the current volume. That part of the listener still needs a look. The fix in SettingActivity is to start `num` from sbar_volume's current progress.

For the test, I fire the real release path rather than onProgressChanged, because a touch with no movement is exactly the case where no progress change happens. I take the SeekBar from the reopened activity and get its listener through Robolectric's shadowOf. I call onStopTrackingTouch on it, then assert that SystemCurrConfig.getMicVolume() is 4. The test file needs an import for SystemCurrConfig.